Several names in the IM manager no longer say what they mean. `connected` actually tracks whether the chat client has been initialized. `lastSessionId` holds the app key used at init. `scheduler` only remembers which room and generation history was last requested for. `toSnapshot` returns a connection state. Readers keep misreading the init and history logic because of this. Rename them so each name matches what it holds, with no change in behavior.

Today ImManager keeps an AtomicBoolean named `connected`. ClientInitTask sets it after `ChatClient.init` returns, or when the same key is reused. Nothing about a network connection goes into it. The companion field `lastSessionId` receives the app key and is compared against arg3 to decide between result codes 0 and -3, so it is really the initialized app key. The `scheduler` dispatcher is only used by SnapshotHandler as a lock and a holder for the last room id and generation for which history was requested. `Snapshot.toSnapshot()` converts to ConnectionState. Each name points the reader in the wrong direction, and the init path is the one where confusion could lead to real mistakes. I'm choosing straight renames: `clientInitialized`, `initializedAppKey`, `historyRequest`, `toConnectionState`. I'm not restructuring anything, because the logic is fine as it is.

Every use has to move together. That means ClientInitTask's fast checks and its checks under `ImManager.lock`, its local variables and comments, and SnapshotHandler's synchronized block and its call to `toConnectionState` through `with(repository)`. Any other project references to these public members probably also exist and need a search. The `historyRequest` dispatcher keeps its 3 and false constructor arguments. Tests should confirm that behavior is unchanged. Reinit with the same key gives 0, a different key gives -3, and a failing init leaves the key unset. History is requested once per room and generation pair.